The payment assistant queries flatten the date-range parameters into a map whose values are loosely typed objects. Every screen that sends such a query should work with a map of plain string keys and string values, so the request parameters are typed the same way everywhere.

Right now selectPaymentAssistant and selectOrderNoByPaymentAssistant both read the PaymentAssistantParam from the view, flatten it inside a try block, and keep the result in a Map<String, Object>. A failure returns before the progress dialog opens. The flattening goes through the shared map conversion, probably ConvertMapUtils.objectToMap, whose result I want typed as string-to-string. Java generics are invariant, so a Map<String, String> result cannot be assigned to a Map<String, Object> local. I therefore retype both locals as Map<String, String> rather than casting or converting values at each call site.

The same retyping has to happen in every caller. That includes CashierPresenter (two places), PosExceptionService, PaymentDetailsPresenter, PaymentHistoryPresenter, ShipperReceiptPresenter and DeliveryReceiptPresenter. The request methods that take these maps probably need matching signatures, which still needs a look. The early-return-on-exception flow stays as it is. The edge case I care about is a null payBeginTime or payEndTime. A test should check that the flattened map holds those fields as strings and that a conversion failure still returns before any dialog opens.